When the user option is chosen in the options screen, a separate user activity opens, but an empty fragment transaction is still committed and may land on the back stack. Pressing back then hits a blank entry instead of behaving as expected. Choosing this option should leave no back-stack entry.

In the option switch inside OpcjeActivity, most cases call transaction.replace on opcje_FrameLayoutContent with a fragment such as getOpcjeHome or getOpcjeKonf. The OPCJA_UZYTKOWNIK case differs: it starts UzytkownikActivity with an Intent and then breaks out of the switch. The existing comment says the now-empty transaction is still committed after the switch and, when addToBackstack is true, becomes a back-stack entry with nothing in it. On return from the user activity, pressing back pops that empty entry, which looks like a back press that does nothing.

The simplest fix is to return from the method in that case instead of breaking, so the code after the switch never runs. I also rewrite the comment to match. I still need to check that nothing else after the switch, such as state updates or the current-option tracking, has to run for this case. A test should choose the user option with addToBackstack true and assert that the back-stack entry count does not change.